When I tap "test connection" on the model switch screen without a model selected, or with one that has no record ID, I get a toast but the loading dialog still pops up and stays on screen. The dialog should appear only when a test actually starts. A refused test should show just the toast and leave nothing stuck open.

Right now testSelectedModelConnection opens a LoadingDialogFragment first. It creates the fragment, stores it in LoadingDialogFragment.instance, shows it, and assigns it to detectConnectingDialog. Only after that does it check selectedModelRecord. If the record is null, or has no record ID, the method toasts and returns. Nothing in those early-return paths dismisses the dialog, so it stays open with no test running that could ever close it.

The smallest fix is to move the dialog setup below both guards, just before detectingCurrentModelId is set. The other option would be to dismiss detectConnectingDialog in each early return, but that adds duplicate cleanup, and the dialog would still flash briefly. I'll add a short comment saying the ordering is deliberate. Whatever later closes the dialog keeps working, because by the time it runs the dialog fields are set exactly as before. A test should confirm that no dialog is shown, and detectConnectingDialog is not assigned, when there is no selection or the ID is missing. It should also confirm the dialog still appears for a valid selection.